The insert-layer pager adapter is hard to read and maintain. It extends a base class, imports helpers and throws an exception that all have short, unclear names, and it overrides a method named only `c`. Anyone working on the tab pages has to guess what these are. The adapter should read against the real ViewPager2 and Kotlin runtime API names, like the other files being tidied alongside it, and its behaviour should stay exactly the same.

Today `InsertLayerPagerAdapter` extends `androidx.viewpager2.adapter.f_2`, validates its list through `p_2.h(list, "tabs")`, builds pages in an override called `c(int)`, and in the switch's default branch throws `new z_2(15)`. From the super call taking a FragmentActivity and from how it is used, these are almost certainly `FragmentStateAdapter`, `Intrinsics.checkNotNullParameter`, `createFragment` and `NoWhenBranchMatchedException`. The other files being tidied alongside this one make the same substitutions: `hk.p_2.h` becomes `Intrinsics.checkNotNullParameter`, and the fragment package's `z_2(15)` becomes `NoWhenBranchMatchedException`. So I swap the imports, the superclass, the override name and the thrown type.

Renaming `c` to `createFragment` only works if the superclass really is `FragmentStateAdapter`. Otherwise the `@Override` stops compiling, and that is a useful check in itself. The unreadable import aliases have to go, or they would clash or dangle. Behaviour must not move. The tabs list is still kept by reference, as the existing comment says, so later changes to it still change `getItemCount`. The per-ordinal mapping to fragments, such as `CollectionFragment`, stays the same, and the default branch stays unreachable unless `InsertLayerTab` gains an entry. Any callers that reach the adapter through the old names probably need a look. A test should confirm that each tab ordinal yields the expected fragment class from `createFragment`, and that a null list is still rejected with the "tabs" parameter name.